The stream delete confirmation dialog is built with single-letter builder calls and direct field writes, such as `w`, `c`, `k`, `o` and `p`. Nobody can tell what these set without digging into the library. The dialog should be built with readable, named MaterialDialog builder calls and behave exactly as it does now.

Today StreamDeleteView sets the positive callback by assigning a lambda to `builder.w`. It calls `c` with the delete message, `k` with cancel and `o` with delete, then shows the dialog with `p()` and keeps it in `dialog`. Reading across the other dialogs, these map to `onPositive`, `content`, `negativeText`, `positiveText` and `show`. The same pattern appears in ProfileDetailsEditDialog, StreamPublishPlayerView and elsewhere. So I'm swapping each one for its named builder method in this file, and the same mapping goes across the other dialog sites.

I'm keeping the structure as it is: the `cancelBuilder` variable returned from `negativeText`, and the lambda that captures `stream` so confirming deletes the right stream. That keeps the behaviour identical. `show()` still both builds and displays, and the stored `dialog` can still be dismissed later. I should check that `onPositive` replaces the callback the same way the direct field write did. A test should confirm that the message and button labels appear, and that pressing delete calls `onConfirmToDelete` with the stream the dialog was opened for.